List fragments repeatedly downcast the shared `listadapter` field to their own concrete adapter type before every call. This is noisy, easy to get wrong, and hides type errors until runtime. Fragments should call their own adapter's methods directly, with the compiler checking the adapter type.

In this fragment, the code that inserts a newly arrived item into `listadapter` casts the field to `ItemListAdapter` before `getItemCount()` and `insertItem(item, index)`. The code that copies the adapter's contents into a fresh `ArrayList` casts the same way before `getItemList()`. The other list fragments do the same: `ConnectionsFragment` casts to `ConnectionAdapter`, and `AttendeeListFragment` casts to `AttendeeListAdapter` in many places. The fragment already names `ItemListAdapter` in its `BaseListFragment<Item, RecyclerView, ItemL…` type arguments, so the field's declared type in the base class probably does not use that parameter.

My plan is to type the field in `BaseListFragment` by the adapter type parameter. Each fragment then drops its casts. That is better than adding a typed getter in every subclass or keeping the casts. The base class and every subclass that declares the adapter parameter need a look, and every place the field is assigned must then match. Behaviour should not change: the null checks on `listadapter` stay, and so does the `Math.min(item.getOrderValue(), size)` clamp. The build compiling with the casts gone is the main check. A test should pin down that inserting an item whose order value is past the end appends it at `size`.